The editor's effect and sticker panels misbehave on a real phone. The preview should wait for the user to press play, but today it can run to its end, and that drops the user out of effect mode while they are holding a video effect. Once an effect has been held and let go, Back should close the effect panel. On a phone with clips in its media store, the sticker panel should show the server's sticker categories ("Hot" first) with no network error over them. Today the media on the phone seems to break it. These are everyday paths in the editor.

The existing held-effect test opens the editor, taps menu entry 6 and holds the server's first effect ("Flash"). It then checks that the effect starts at the playhead, which is at the start, and has a positive keep time. It never asks whether the preview was already playing when the editor opened, and it never asks what Back does afterwards. If the preview starts on its own and reaches the end, the user is probably thrown out of effect mode during the hold. The test would not catch that, because it only looks at the added effect.

So the first thing I want pinned is that `editor.getEditMediator().isPlaying()` is false right after `EditorMaterialPanelsTest.open(folder)`, before the effect menu is tapped. I check it at that point rather than after the hold because the hold itself plays the video. Only the state on opening says whether the preview waits for play. After the hold and release, I call `editor.onBackPressed()` and expect `layoutSpecial` to be `View.GONE`. Back probably stops working there because of whatever state the hold leaves behind, so asserting on the panel's visibility checks what the user actually sees, not some internal flag.

The sticker panel is the bigger gap. The existing tests run with an empty media store, so the panel's photo page reads nothing and the server's category tabs come up cleanly. A real phone has clips. That is probably where the panel falls back to its network error, or fails to build its tabs, because something in the media read goes wrong once there are rows to read. I still need to look at the photo page's loader and the sticker fragment's error handling to find the exact cause. The test has to reproduce the phone with media, not just stub the panel.

For that I reuse `MediaLoaderTest.FakeMediaProvider` from the album module. I register it on the "media" authority with `Robolectric.setupContentProvider` and insert one row with a `_data` path to a real temp file and `media_type` set to `MEDIA_TYPE_VIDEO`. Sharing that provider keeps the media-store shape the same one the album tests already trust, so I do not write a second fake. The music panel test I am adding next to it sets up its song the same way. The row must go in before the editor opens so the photo page sees it on first load.

Then I open the editor, tap menu 4 and look up `fragment_typeset_title_tl` in `stickerFragment`'s view. I expect two tabs, the first reading "Hot", which is what the stub server serves. I also take the first child fragment's page and require its `net_error` view to be `GONE`. A tab count alone could pass while an error overlay hides the stickers, so the error view has to be checked too.

The fixes themselves live in the editor, the effect panel and the sticker panel's media read, not in this test file. This file needs the new imports: `assertFalse`, `ContentValues`, `MediaStore`, `TabLayout`, `MediaLoaderTest`, `Robolectric` and `RuntimeEnvironment`. The held-effect test keeps its own `instrumentedPackages` sandbox because of its downloads. The new sticker test does not need one.